The button label lambdas in ButtonLabelLambda only accept a project-local ButtonRowScope receiver. When the labels are used as the content slot of the real Compose TextButton, Button or OutlinedButton, the receiver is the framework's RowScope, so the cast fails with ClassCastException before anything is drawn. The "new folder" outlined button also draws its plus icon from a project-local Add icon accessor instead of the standard Material filled Add icon that the rest of the UI is moving to. Every label, including the fallback branch, should render inside the real Compose buttons, and that button should show the standard Add icon.

Today ButtonLabelLambda implements ComposableFunction3 and switches on index. Every branch, from case 0 through 28 and the default, does the same three casts first: receiver to ButtonRowScope, composerObject to Composer, and changedObject to Number. Then it null-checks the receiver under a name. That name is "$this$TextButton" for most cases, "$this$Button" for case 28 and "$this$OutlinedButton" for the default branch. After that it runs the usual skip test and trace pairing and draws a Text, or an icon in the default branch. The comment on case 0 says it plainly: any receiver that is not a ButtonRowScope fails at the cast.

That is the cause of the problem. The Compose button composables call their content lambda with androidx.compose.foundation.layout.RowScope as the receiver, not a type of ours. A ButtonRowScope cast can never succeed against what the framework passes. So I retype the receiver in every branch to RowScope, import it, and update the case 0 comment to match. The scope variable is only handed to ParameterChecks.checkNotNullParameter in the branches I can see. Its declared type therefore changes nothing else, and the receiver names passed to the check stay as they are.

I considered an alternative that the code suggests: keep ButtonRowScope and make it extend or wrap RowScope. That still breaks, because the framework hands in its own RowScope implementation, not our subtype, and a downcast would still throw. Widening the cast to RowScope is the only form that accepts what the buttons really pass. It also lets ButtonRowScope go away once nothing else refers to it. Whether anything else still uses it needs a look across the project before I delete it.

The default branch needs care. It serves index 29, markingFormComponentsLambda1, and also any out-of-range index, so its cast has to be valid for every value not listed. Widening it to RowScope keeps that true. In the same branch I replace AddIcon.getAddIcon() with the library icon. Java reaches the extension property through AddKt.getAdd on Icons.Filled.INSTANCE, and I write it fully qualified so I don't add more imports. The rest of the call to IconComposables.ImageVectorIcon stays the same: the description string, a null modifier, tint 0L, changed 48 and default mask 12. With mask 12, bits 2 and 3 are set, so the modifier and tint take their defaults and the icon keeps the LocalContentColor tint it gets now. Other lambda holders are moving from local icon accessors to Icons.Filled and Icons.AutoMirrored.Filled in the same way. This keeps the folder button consistent with them, and AddIcon can probably be removed if nothing else reads it.

Since the icon now comes from material-icons, the module has to depend on that artifact. The ButtonRowScope and AddIcon definitions should be removed or left unused once every caller is migrated. The ComposableFunction3 interface itself is unchanged.

A test should host each index inside a real TextButton, Button or OutlinedButton and check that composition finishes without ClassCastException. That should include an index beyond 29, so the default branch's catch-all behaviour is covered. For the default branch, it should assert that an icon with the Add image vector and the expected content description is emitted, and that the tint is the default content color. It should also check that a Number in changedObject still works, and a plain Integer is the usual case.